A risk change card that stays on screen but receives a different change, as happens when a list slot is reused, keeps showing the area name from the first change it looked up. The card should name the area of whichever change it currently shows.

Right now the card remembers its area in aoiState and fills it from a launched effect running LocationLoader. That effect is keyed on Unit.INSTANCE, a constant. So it runs once when the card enters composition and never restarts. When welsaRel changes while the card stays composed, the old lookup result remains, and the card shows the wrong area. The same is true if the lookup function changes. I'm keying the effect on welsaRel, so a new change cancels the running loader and starts one for the new change. The constant key and its comment go, and so does the now unused kotlin.Unit import. I'm not adding locationLookup as a second key, because callers probably pass a new lambda on every recomposition, and that would restart the lookup each time. I still need to check that EvacuationRiskRatingChange has sensible equality, so that an equal change doesn't trigger a needless reload.

The test should compose WelsaRelCard with a mutable change whose lookup returns "Area" plus the country code. It waits for "Area KE", then swaps in a change for FR, and asserts that "Area FR" appears.